The response parsers and related network classes refer to OkHttp and Kotlin runtime helpers through unclear short names like `b0`, `j_2.c` and `response.h(...)`. They should use the libraries' real public names, so the code is readable and maintainable while parsing and validation behave exactly as before.

`TextChunksResponseBodyParser` takes a validator and a `TextChunksResponseNoValidationBodyParser`. It null-checks its arguments with `j_2.c` and accepts the response as type `b0`. It reads the `x-signature` header with `response.h(...)` and falls back to an empty string when that header is missing. Nothing here is broken. The problem is that no one can tell from these names that `b0` is OkHttp's `Response`, `h` is `header`, or `j_2.c` is the parameter null-check from `Intrinsics`. I will switch to `okhttp3.Response`, `response.header`, and `Intrinsics.checkParameterIsNotNull`, and leave the logic alone.

The same names run through the sibling parser, `ResponseFeedParser`, `RequestCountInterceptor` and `GeoIpMaxMindFeature`, so they have to change together. The `ResponseParser` interface probably needs its `parse` signature moved to `Response` as well, or the overrides will not compile. I still need to check that. A test should confirm that the header value reaches the validator unchanged, that a missing `x-signature` still becomes an empty string, and that the parsed items are the same as before.